When a user hasn't bound a phone number but has verified one with a code, tapping confirm sends the plant info straight away. Their name and contact details are never checked or saved. Unbound users also aren't stopped when the plant info list is empty. Every user should need at least one plant entry. Verified-but-unbound users should have their details checked and submitted first.

In the tv_confirm branch, the code treats `phoneBound || phoneVerified` as permission to call submitPlantInfo directly. The empty `plantInfoList` check sits only inside that branch, so the other path goes to submitUserInfo without it. The validation method that takes `showToastTip` is no help for verified users either. For an unbound phone that passes the format check, it always shows publish_verify_phone_number and returns false. So even after verification it could never reach the user-name check. That is probably why verified users were routed around it.

I'll move the empty-list check ahead of any branching and send only `phoneBound` users straight to submitPlantInfo. Everyone else goes through submitUserInfo. In the validator, the "verify phone" failure should apply only when `!phoneVerified`, so verified users fall through to the name check. I still need to confirm that submitUserInfo runs this validation and then continues to plant submission. Tests should cover four cases: an empty list is rejected for all users, bound users submit directly, verified unbound users must fill in a name, and unverified users still see the verify tip.